The on-surface text colour is read through an extension on Material's colour palette. Theme colour lookups should go through the app's own theme object so they stay in one place and can change without touching every caller. The clickable terms label in the FanCash marketplace feed needs to use that theme-level lookup.

Right now `ClickableLabel` colours its underlined terms-of-service text with `MaterialTheme.colors.getOnSurfaceColor()`, an extension imported from the theme package. The goal is to make `AppTheme` the single entry point for colour resolution, so this call site should ask `AppTheme` for the on-surface colour and pass in the current `MaterialTheme.colors`. I could leave the extension in place and only move its definition, but then callers would still depend on a loose top-level helper rather than on the theme object. Passing the palette explicitly keeps the light and dark behaviour tied to whatever `MaterialTheme` is active at composition.

The import of the extension goes away and `AppTheme` is imported in its place. Every other user of `getOnSurfaceColor` probably needs the same update, and that still needs a look. The underline, the click action and `AppTypography.baseTextStyle` stay as they are. A UI or screenshot test should confirm that the label's colour is unchanged in both light and dark themes.